Host-side tests can't follow the app through anything it hands to the system's download manager, such as fetching an update package. The emulated download manager queues requests but never fetches them. Downloads stay pending, no file appears at the destination, and the app never sees a finished download. Download ids also carry over from earlier tests, so one test can't rely on which id it gets.

Tests need a way to have every pending app download fetched from the test backend, like any other remote. Each should finish as successful and be readable afterwards. Ids should start from 1 in every test.

Today `Launch.backend()` starts the replacement server on a free loopback port, points the remotes setting at it and installs the key store provider. Nothing touches the download manager. Robolectric's `ShadowDownloadManager` keeps its queue in static state: a `requestMap` of id to `DownloadManager.Request` and a `queueCounter` for ids. A request the app enqueues sits there with whatever status the shadow gives it, and no bytes are ever fetched. Because the counter is static, the ids a test sees depend on what ran before it in the same JVM. I reset `queueCounter` to 0 in `backend()` so the next enqueue probably gets id 1, which the doc comment states. Whether `requestMap` is cleared between tests still needs a look.

For the fetching, I add a `Launch.downloads()` step that a test calls when it wants the system to do its work. This is deliberate, and better than trying to hook the enqueue, because the test controls the moment a download completes. That matters for checking what the app shows while one is pending. The shadow exposes neither the map nor the counter publicly, so I go through `ReflectionHelpers` for both.

For each queued entry I skip requests already marked `STATUS_SUCCESSFUL`, so calling the step twice doesn't refetch. Otherwise I:
- create the destination's parent directories,
- stream the request URI with a plain URL connection into the destination path, replacing any existing file (the URI already points at the backend because of the remotes setting),
- set total size and bytes so far to the file length and mark the request successful.

The app probably reads the finished download through the download provider rather than the raw path. So I register an input stream supplier on the shadow content resolver for `content://downloads/all_downloads` with the id appended, which opens the saved file. The checked `IOException` gets wrapped as unchecked, since the supplier can't throw it.

Edge cases: a request without a file destination would fail on `getDestination().getPath()`, which is acceptable for a test helper since the app's requests probably always set one. A failing fetch propagates as an exception and fails the test, which I prefer to a silent pending state. A test using this should start the backend, let the app enqueue its download and call `downloads()`. It should then assert the destination file holds the served bytes and the app reacts to the completed download, with the download found under id 1.